The live-play screen schedules and handles its periodic signal-and-battery polling with the bare number 1300 as the message code. That literal appears wherever the poll is posted, cancelled and dispatched, and in nearby comments, so a reader cannot tell what it means. Changing it means editing every copy and hoping none is missed. A mismatch would silently break polling or leave a message pending after teardown. I want every use of this code, including the comments, to refer to one named value so the intent is obvious. Behaviour must stay exactly as it is.

Right now the activity's handler uses the literal 1300 for one job. When handleMessage sees that code, it calls getDevSignalInfo and getBatteryPowerState. Several places post that code. The setup block that checks the IDM connection posts it after 1000 ms. onGetOnLineStateSucc posts it after one second when state is 1 and isVideoEts is still false. The SDK wake callback posts it after one second when Devid contains "online" and myHandler is not null. The teardown path calls removeMessages with the same literal. Comments in the online-state and wake callbacks also say "message 1300". Nothing ties these copies together. If one changes, posting and handling drift apart with no compile error.

The cleanest fix is to refer to the code by a named constant everywhere. The file probably already has a field for this, GET_SIGNAL_CODE, used nearby. Before relying on it I need to check that it exists, that the handler can reach it, and that its value is 1300. If the value differs, the behaviour still holds as long as every post, remove and compare moves together. I also need to make sure no other message code on this handler shares that value. I prefer one named constant over an enum or a second handler because the Handler API takes int codes and the rest of the class works that way. The comments should name the constant as well, so the explanation of the isVideoEts guard still matches the code. That guard means whichever of the two callbacks runs first posts the message and the other returns.

The hard part is being complete. Every sendEmptyMessageDelayed, removeMessages and msg.what comparison that uses 1300 for this poll has to switch. The removeMessages call in teardown matters most. If it kept the old literal while posting used a new value, the pending poll would survive the activity and run getDevSignalInfo after release. I will search the file for any remaining 1300. A handler that reposts itself inside handleMessage would also need to use the constant, so I should check the rest of that branch. The delays, the null checks on myHandler and the isVideoEts flag stay untouched.

This is a pure refactor, so a test should show behaviour is unchanged. Posting the message should lead to one call each to getDevSignalInfo and getBatteryPowerState. After teardown, no message with that code should remain queued. If the wake callback and the online-state callback both fire, only one poll should be scheduled.